Our API request classes, this card-pack lookup among them, still extend the generic ProtoRequest base. They should move onto the shared GL API proto base that the rest of our service requests are adopting, so every request gets the same common request handling and nothing is left on the old base.

CardGroupExtInfoProto takes a codeId and a gameMode that defaults to "0", with an explicit null sent as JSON null. It exposes dataList of HearthstoneCardPack, and today it inherits from ProtoRequest. The same pattern runs through many other request classes in feed and IM, including GroupBatchInfoProto, U5MapOtherInfoProto, the danmaku protos and the guild announcement requests. All of them are being moved to GLApiProto in one sweep, so this class has to follow rather than stay the odd one out.

The change itself is only the import and the supertype. The constructor, the gameMode default and how dataList is filled stay as they are. The thing I still need to check is that GLApiProto provides the same members this class overrides or calls, with the same signatures, so the class compiles unchanged. A useful test would confirm the request body still carries codeId and gameMode, with null going out as JSON null, and that parsing still populates dataList.